The splash screen's link handling and page loading should be reachable and testable from outside the activity. Market and YouTube links on the splash page must still open through the activity. The splash should also refer to the running game by a readable name instead of the unclear `n`.

Right now `onCreate` checks `GLGame.n` and calls `finishSplash()` and returns when no game is running. `openMarket` and `openYoutube` are private, so only code inside `SplashScreenActivity` can call them. I want the splash page's link handling to live in its own client class in the same package, so it can be exercised directly: market links, YouTube links, "package:" and "close:". That class needs to call these two methods. Making them package-private is the smallest change that lets it. Making them public would expose more than needed. Keeping them private would force the link logic to stay nested inside the activity.

The game's static field is being renamed to `instance`, so the null check here has to follow, or this file will not compile. I still need to check that `launchPackage` and `finishSplash` are reachable from the new client as well. A test should cover two things. A splash created without a game finishes at once. With a game, the link client returns true for market, YouTube and close links and starts the expected intents. It returns false for ordinary http links, so those load in the page.